When MainActivity is recreated after the user has logged in, for example on a screen rotation, the home page should still appear exactly once. The activity's own home-page reference should also point at the fragment that is actually attached. A duplicate or orphaned home page would show stale or doubled content after every configuration change.

The existing MainActivity tests cover the first launch after login, the home page, the session-lost handler and the send result. None of them goes through a configuration change. After recreation the FragmentManager restores the fragments it already held. If the activity then adds a fresh HomeFragment without checking, there would be two HomeFragment instances. Or mHomeFragment could refer to a new object that was never attached while the restored one stays on screen. Which of these happens depends on how MainActivity builds its home page, and I still need to check that.

I'll write a test that logs in and builds the activity with an ActivityController. It calls setup, settles, then calls recreate and settles again. It then counts the HomeFragment instances among getSupportFragmentManager().getFragments() and expects exactly one. It also asserts that the list contains act.mHomeFragment, so the field cannot drift from what is attached.